The HTTP callbacks in the password-recovery screen declare their parameters with meaningless placeholder names like arg0 and arg1. This makes the request handlers harder to read and review. The same pattern shows up in other activities and fragments. I want the parameters given descriptive names that say what they hold, with no change in behaviour, so the callback code reads clearly and follows one style across the app.

In FindPasswordActivity there are two anonymous RequestCallBack<String> handlers, one for a GET request and one for a POST. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess the body reads arg0.result into result, parses it into a CodeBean with GsonUtil and takes msg and status from it. The onFailure bodies only show a toast and never use their parameters. The placeholder names say nothing, and a reader has to remember the library's signature to know what arg0 is.

I'll rename the failure parameters to error and msg, and the success parameter to responseInfo. I'll use the same names in the other activities and fragments being touched, so the style matches across files. In onSuccess the only body change is that result is now read from responseInfo.result.

Edge case: onSuccess already declares a local String msg. Since it is a different method from onFailure, naming the failure parameter msg does not clash with it. The rename is purely cosmetic, so there is no new behaviour to pin down with a test. A compile plus a quick manual check of both request paths should be enough.